Several host integration tests (the spell-check, Windows client, web form session and secure login tests, among others) each build their own release jar inline. Each writes a manifest with the ExportedRelease, CreationDate and ReleasedModules attributes, defines a private helper that writes XML entries, and probes for a free port before starting the embedded host. This is the same block copied into each test, so any change to how a release jar or the host is set up has to be made in every copy. I want these tests to share one place for building release jars and starting the host, so each test describes only the entries it needs.

Today SpellCheckClientTest's setup creates a temporary dictionary and a temporary jar. It builds a Manifest with MANIFEST_VERSION "1.0", ExportedRelease "SpellRelease", CreationDate "2024-01-01" and ReleasedModules "App", and opens a JarOutputStream over a FileOutputStream with it. It writes three entries through a private add method that puts a JarEntry, writes the UTF-8 bytes and closes the entry. It sets the system property overrides, briefly opens a ServerSocket on port 0 to learn a free port, and calls EmbeddedHost.start(new File("."), port). WindowsClientTest, WebFormSessionTest and SecureLoginTest repeat this almost word for word. The release name, the entries and the settings made before the host starts differ.

I will move the common parts into a shared test helper, HostRelease, in com.norlabex.j2ee.host, with three static methods. open(jar, releaseName, modules) builds the manifest with the same four attributes and returns the JarOutputStream, which the caller still manages in try-with-resources. add(out, path, xml) is the old private helper. start() finds a free port and calls EmbeddedHost.start on the current directory, as the tests did themselves. I keep open returning a raw JarOutputStream, not taking a list of entries, so each test can keep its inline XML and comments unchanged. The module list stays a parameter because all four tests pass "App" today, but a future test might not. CreationDate can stay fixed inside the helper because every test used the same value.

Order matters in start(). The system property overrides, such as kernel.releases.list, kernel.releases.default, win.connect.port and the spellcheck dictionary argument, must still be set before the host starts. That means start() has to stay a separate call at the end of setup and must not be folded into closing the jar. The jar also has to be fully closed before the host reads it, and the try block does that. The free-port probe has a small race: the port is released before the host binds it. Centralising it does not make that worse. If it ever becomes flaky, there is now one place to fix it. EmbeddedHost stays imported in this test only if the field type or teardown still names it, which I need to check. The ServerSocket, FileOutputStream, Manifest, Attributes and JarEntry imports can go, while JarOutputStream remains for the try-with-resources variable.

Besides this file, the Windows client, web form session and secure login tests need the same edit, along with any other test in the project with the copied block. I should search for "ExportedRelease" and ServerSocket(0) to find them. StandardCharsets and Files stay in the spell-check test because the dictionary is still written directly.

No new test is strictly needed, since the existing ones cover it: if they still start a host and pass, the helper produces an equivalent jar. The point to confirm is that the manifest attributes come out the same as before, especially ExportedRelease matching kernel.releases.default. Otherwise the host would not find the default release, and every affected test would fail at startup rather than at its assertions.